When an owner opens the foster booking form while the backend is down and no prices are loaded, tapping the start-time tab should not pop up a calendar. We want a regression test for this, so that an empty price list never leads to a calendar picker the user cannot fill in.

The suite already builds an owner tab with ownerTab("21", "OwnerUser") and opens screens through StartSupport.open. BackendServer can be told to fail, which probably leaves the form with no price data. There is no test yet for what the form does when prices never arrive. The concern is that tapping R.id.tab_startTime could still show the date popup. The user would then get a calendar with nothing to pick against.

I will write one test. It turns on BackendServer.failing(true), opens the form from R.id.tv_toFoster, and clicks the start-time tab. It then asserts that the shadow application's getLatestPopupWindow() is null. The failing flag is shared state, so the test resets it in a finally block and later tests are not affected. I am checking for no popup at all, not for some error text, because that is the outcome we actually care about. Whether the form's click handler already guards against empty prices still needs a look. This test pins that behaviour down either way.